Exchanging assets in the wallet leaves an exchange entry in the records, but nothing checks that the balances actually move. After exchanging DDB into DDA, or using svi to get DDB, the usable amount on the exchange screen and the totals on the asset overview should reflect the exchange. Reopening the exchange screen should show the reduced svi, using the same fixed-decimal style as the other amounts. Transfers, and the freeze that follows them, should likewise change the payer's and payee's balances. Without this, a user can see a record of an exchange while their balances say it never happened.

Right now the DDB-into-DDA test enters an amount and taps into_tv. It checks that the number field clears, then opens the records and finds "[DDB兑换DDA]" and "[-41.5]". The svi test expects "[可使用svi兑换DDB] [120.5]", picks the second type, exchanges "0.5" and checks that the activity finishes with RESULT_OK. Neither test reads a balance afterwards. So an exchange that writes a record but leaves the balance data alone would still pass. I want the tests to hold the whole flow to account, from the request through the stored balances to every screen that shows them.

The balances probably live on the server side that AppHost talks to. That is where the exchange and transfer handlers need to debit and credit the right asset, and I still need to look at how they do it today. I could derive balances on the client from the records instead, but the screens read balances from the balance endpoints. Updating at the source keeps AssetTransformationActivity, usable_number_tv and the svi row consistent without duplicating the arithmetic. The svi amount also needs the same fixed-scale string style as the others. That is why the expectation becomes "[120.5000]", and it means the value the screen renders probably needs to come back already formatted.

For the first test, I will assert that right after the exchange the usable label reads " DDB 818.50000000" on the same screen, without reopening it. The asset overview should then show "[330.87500000]". For the svi test, I will relaunch AssetsIntoActivity and expect "[108.5000]". The overview should then show "[866.00000000]", which pins down both the debit of svi and the credit of DDB. The exact rates and scales behind those figures are whatever the server applies, so the expected strings are the contract.

The transfer test in the scan-payment flow gets the same treatment. After paying, the overview should read "[836.50000000] [73.50000000]". After the frozen entry is confirmed, it should read "[836.50000000] [50.00000000]". The payee's balance/total, fetched with a token issued for "13911112222", must show ddb_usable "38.50000000", so both sides of a transfer are checked.